Screens moving from the old dialog helper onto AlertDialogFactory need a simple dialog built from string resource ids: a message, one confirm button and an optional Cancel. Today each caller has to resolve strings and build buttons itself, which is repetitive and error-prone.

AlertDialogFactory already has showSimpleDialog. It takes a context, a title, a message string, DialogButton objects for the button slots, and a cancelable flag. Listeners are wrapped so the next queued dialog appears afterwards. Callers that only hold resource ids, such as IABPaymentActivity, which now imports the factory under the alias DialogHelper, would each have to call getString and build DialogButtons themselves. So I will add a thin overload that takes a message resource, a positive-label resource, two optional lambdas and cancelable. It delegates to showSimpleDialog with no title and leaves the unused slots null. That keeps the queueing behaviour in one place.

The Cancel button should exist only when onNegative is non-null, and its label comes from R.string.cancel. That needs the app's R import. A null onPositive still shows a button that simply dismisses the dialog. CastActivity's existing call with a string title and message should move to showSimpleDialog, so the name show is left for this resource-based form. Tests should check that only one button appears without onNegative, that each button invokes its lambda, and that cancelable is passed through.